When the SYSDBA password dialog is cancelled during a database update, the run is treated as a failure and an error dialog appears. A cancel should stop the job quietly, with the step left to run next time and no error reported.

Today, getSysdbaPassword in the SYSDBA dialog returns null on cancel. That is being changed so that cancel throws CancellationException. In AtualizadorBase, the loop over passos catches every Exception and wraps it as "Falha na atualização i + 1 de nome". The outer method then hands it to Util.erro("A atualização da base de dados parou."). So once cancel throws, the user's choice would surface as a failure message naming a step that never failed. I want the loop to rethrow CancellationException untouched before the generic catch, so the type survives. The outer method should catch it and do nothing, since the step simply stays pending.

The wrapping catch has to be the one to let the cancel through. If it stays as it is, the cause would be buried and callers such as Principal's catch would not recognise it. ConversaoUsuarios and Principal get the same quiet catch. Other callers of getSysdbaPassword that tested for null probably still need a look. A test should check two things. Cancelling at step k leaves the earlier steps applied, shows no error dialog, and the run reports no completion message. A genuine failure in a step is still wrapped with its number.